The photo list's tap-to-preview builds its image list as a list of untyped objects, even though every entry is an image info object. Callers across the app should hand the image preview a properly typed list. That way mistakes surface at compile time and the code matches what the preview expects.

In PhotoListRecyclerData, the tap handler for case 0 collects one entry per image in list by calling getImageInfo with this item's image_photo ImageView. It then hands the list and the tapped position to the preview. The collection is declared ArrayList<Any>. That loses the element type and probably only compiles against a loosely typed preview signature. Since getImageInfo yields an ImageInfo, I can declare the list as ArrayList<ImageInfo> and import ImageInfo from hzy.app.networklibrary.view.imagepick. I'd rather fix the declaration than cast at the call site, because a cast would hide mismatches instead of catching them.

The same untyped pattern exists in other preview callers, such as the banner and dongtai photo screens, and they should get the same typing so everything agrees. I still need to check that startPreviewImageActivity accepts ArrayList<ImageInfo>. A quick check should confirm that tapping a photo opens the preview at the correct index with every image present.